Several request and model classes (for example AopProdChgReq, ProductInfo and CommInfo) implement Serializable, but the nested or element types they hold do not. Serializing them fails at runtime as soon as a list is non-empty. Every type reachable from these models should be serializable.

AopProdChgReq already implements Serializable, but its static nested classes PRODUCT_INFO, PACKAGE_ELEMENT_INFO and SERVICE_ATTR do not. PACKAGE_ELEMENT_INFO carries a List<SERVICE_ATTR>, and the comment says lists nest from product to package element to service attribute pairs. Java serialization walks the whole object graph, so any populated nested list throws NotSerializableException. An empty list or a null list would not throw, which is probably why this went unnoticed. The same gap shows up in the custface models, where CommInfo's comments already warn about it, in the twoprepaid scene models, and in SmsReq.PARA.

The direct fix is to mark every reachable type Serializable. A switch to JSON for the caches or remote calls that serialize these would touch far more code. The nested classes are static, so they carry no reference to an outer instance. I leave serialVersionUID implicit, as the outer classes do. The stale comments in CommInfo, CommPicInfo, CommParam and ProductInfo should be updated. A test should round-trip a fully populated AopProdChgReq, with non-empty nested lists at every level, through ObjectOutputStream and compare it by equals.